Test classes that extend the shared TestNG base class get none of its lifecycle behaviour. TestNG never calls the suite, test, class and method setup and teardown methods, so reports are not prepared or generated, class attributes and data files are not loaded, and method attributes are never set. Every test class has to wire this up by hand. The base class should hook into the TestNG lifecycle on its own, so that extending it is enough. Consecutive methods of the same class should also keep resolving against that class.

The base class defines setUpSuite, tearDownSuite, setUpTest, tearDownTest, setUpClass, tearDownClass, setUpMethod and tearDownMethod as plain public methods. TestNG only runs configuration methods that carry its annotations, so none of these run for subclasses. I'll mark each one with its matching annotation: BeforeSuite/AfterSuite, BeforeTest/AfterTest, BeforeClass/AfterClass, BeforeMethod/AfterMethod. The ITestContext, Method and ITestResult parameters are ones TestNG injects natively into configuration methods, so the signatures can stay as they are. I prefer annotating the base class over a listener or per-subclass wiring because the Javadoc already expects these to be inherited, and setUpClass reads attributes from the runtime subclass.

Once the annotations are in place there is an ordering problem. setUpMethod's comment says it looks up the method on the stored running class, and that running class is probably set in setUpClass, though I still need to check where setRunningTestClass is called. tearDownMethod currently nulls both the running method and the running class. With real TestNG ordering, BeforeClass runs once per class and AfterMethod runs after every method. So after the first test method the class would be null, and the second method's setUpMethod lookup would fail. The fix is to stop clearing the running class in tearDownMethod and to leave it until the next setUpClass replaces it. I'll rewrite the Javadoc to say so. tearDownClass already resets class attributes. I'm deliberately not resetting the running class there, because the intent is for the next setUpClass to overwrite it.

Edge cases: classes run in parallel would share the static fields, and this change doesn't address that. A test should run a subclass that has at least two test methods and check that both methods' attributes and data rows resolve. It should also check that the suite, test and method reports are generated, and that the running method is null after each method while the running class stays set.